In the change-music screen, when a song finishes downloading, its row does not change. It keeps offering the download action and never shows that the song is ready to use. So a user who just downloaded a track can't pick it straight away. The row should switch to "使用" as soon as the download completes, and tapping it should return the local file path to the caller as the chosen music. Separately, the nobility list should be checked after a fan buys a noble rank.

Right now DownloadService.DownloadBinder.startDownload writes the file into the app's external downloads folder under "sausage". On success it only shows a "下载完成" toast. ChangeMusicActivity keeps the binder from onServiceConnected and never hears about completion. Its rows therefore stay in the pre-download state until something re-scans the folder. The existing test works around this by polling the directory listing until a file appears and then checking that it is "1_晴天.mp3". That proves the file landed but not that the user can do anything with it.

I want the service to tell the activity. The simplest hook is a public Runnable field on the binder, which onSuccess runs after the toast. The activity sets it in onServiceConnected to call markDownloadedFiles(), the existing routine that probably flags rows whose files are on disk. A broadcast or a listener interface would also work, but the activity already talks to the binder directly and only needs one callback. A null check keeps downloads started before a listener is attached safe. onSuccess runs on the main thread, as the new doc comment states, so markDownloadedFiles can touch the adapter directly.

The test should poll until row 0 shows "使用" rather than polling the filesystem. Then it clicks that row and asserts result code 11112 and a "music" extra ending in "/sausage/1_晴天.mp3". I'm also adding a nobility check to the room test. It gives the fan a balance of 3000 and posts BUY_VIP with noble_id 2, then expects the Fragment_Nobility list to contain "大哥" and "郡王" but not "路人".